The reconnect ("onlinize") path in ChaoSDK chains three API listeners: profile, then friends, then pending friends. They are named profileCallBack2, friendsCallback2 and friendsPendingCallback2. The "2" suffix says nothing about why they exist or how they differ from the initialize-chain listeners. The casing is also inconsistent ("CallBack" against "Callback"). Anyone reading or changing the reconnect logic has to trace the calls to learn which chain a listener belongs to. The wanted outcome is purely cosmetic: each of these listeners gets a name that states its role in the reconnect chain, with no change in behaviour.

At present, the method that starts the reconnect calls apiClient.api_profile(null, profileCallBack2). That listener, when the response code is 200, requests friends with q_online and q_tentative set to "any" and passes friendsCallback2. That one, on success, updates friend users and calls api_friends_pending with friendsPendingCallback2. On failure, each step calls __handleAPIResponse(response, false) and clears isOnlinizing. The comment already explains that this is the reconnect chain, which mirrors initialize but ends every failure in Offline. The names are the only part that hides this. The "2" suffix only says "a second copy of something", and the mixed casing makes the names harder to search for.

I am renaming the three fields to onlinizeProfileCallback, onlinizeFriendsCallback and onlinizeFriendsPendingCallback. The "onlinize" prefix matches the isOnlinizing flag the chain already uses, so the link is obvious. I am not merging these listeners with the initialize-chain ones behind a flag. Their failure handling differs on purpose, and changing the structure would risk behaviour.

Everything that has to change is the field declarations and their uses: the two hand-offs inside the chain and the api_profile call site. I should search the project for any other reference to the old names, in case another class reads these fields. The success and failure branches stay exactly as they are.

The same cleanup also covers nearby vague names, done as pure renames:
- reqJsonInfo2 in NetController becomes reqJsonInfoUpload, and its caller in CHAOAPIRequest is updated.
- smithsFriends, a local in FaceBookInstance.getFriend, becomes friends.

No test should need new assertions, since this is a rename. A successful build is the main check. If a reconnect test exists, it should still show the profile → friends → pending sequence and isOnlinizing being cleared on failure.